The view binding classes, starting with the QR scanner one, resolve their views through a project-local lookup helper in `viewutils` and read ids from `R.ViewIds`. That is not how the standard Android R class and the AndroidX view binding library expose these ids and lookups. The bindings should use the standard id class and the AndroidX helper. Lookup order and missing-view reporting must stay exactly as they are today.

Right now `QrScannerBinding.bind` finds `lFrameGoogle`, `lFrameHuawei` and `lToolbarLayout` through `ViewLookup.findChildViewById`, using ids from `R.ViewIds`. Each lookup first assigns `id` and breaks out of the `missingId` block on a null result, so the exception names the first view that is missing. I want to keep that structure exactly as it is. The only changes are the import, which becomes `androidx.viewbinding.ViewBindings`, and the id references, which become `R.id.*`.

The same substitution has to go into every binding class: onboarding toolbar, feedback dialog, verification, password requirement, unavailable payment method, dashboard and any others. Otherwise a leftover class keeps the old import and will probably fail to compile once the old helper is gone. I'm doing a mechanical swap rather than rewriting the lookups with `findViewById`, because `findChildViewById` searches only within the root's children and never matches the root itself, and that scoping should stay. The casts stay the same too, so a view of the wrong type still throws `ClassCastException`. Tests should bind a layout that has all its views and confirm every field is set. They should also remove each view in turn and check that the exception names that id, including the case where several views are missing and only the first in lookup order is reported.